The mobile recharge response handler keeps a value under the name "mobile number", but what it actually holds and forwards to the plan screen is the telecom circle. The name misleads anyone reading or calling it. It should be named for what it carries, and behaviour should stay the same.

Today `MobileRechargeResponseHandler` takes a String in its constructor and stores it as `mobileNumber`. In `onResponse` it puts the response into `activity.offerResponse`, then passes that stored String to `MobileRechargeActivity.openMobilePlanScreen`. Any exception ends in an "Error: " toast. The plan screen probably picks offers by circle, not by phone number, so the current name suggests the wrong thing is being sent. Several sibling classes have the same kind of misleading name, and they are being renamed too.

I am renaming only the final field and the constructor parameter. A comment explaining the mismatch would leave the trap in place, so I am not doing that. Passing the value stays the same, so behaviour should not change. I still need to check each place that builds this handler, to confirm the argument really is the circle. I also need to check anything that reads the old field name, which will stop compiling. A test should confirm that `openMobilePlanScreen` gets exactly the constructor argument, that `offerResponse` is set first, and that the error toast still appears when that call fails.